The chaupai dialog's language button misbehaves after a previous dialog was left in English. The next square opens its chaupai in Hindi, but the first tap of the language button keeps it in Hindi instead of switching to English. Each newly opened chaupai should start in Hindi, and its first tap should always give English.

Separately, one square in the grid carries a wrong label. Taking every ninth square should spell a chaupai's Hindi text exactly, and right now one of the groups does not.

Language toggling in the chaupai dialog depends on `chaupaiToggleCount` on the activity. `LanguageToggleListener` reads it before incrementing. An even count switches the headings to English and sets the button to "Hindi", and an odd count switches back to Hindi. Nothing resets the count when `ChaupaiClickListener` opens a new dialog and assigns the Hindi strings. If the user leaves a dialog in English, the count stays odd. The next dialog then shows Hindi text, but its first tap takes the odd branch and re-applies Hindi, so the button looks dead. The fix that matches the intent is to set the count to 0 right where the listener assigns Hindi. The toggle's parity logic stays as it is, and it should not track the language separately. The doc comments on the field and in the toggle listener need updating, because they currently say the value carries over between dialogs. `openingToggleCount` belongs to the opening dialog and stays untouched.

The test should pin the whole sequence. Open a square, tap the language button once so it ends in English, press try-again, and open a different square. On that new dialog the button should read "English", the first tap should give that chaupai's English line, and a second tap should return the Hindi line.

For the grid, the nine chaupais are interleaved, so the squares at `group`, `group`+9, and so on below slot 225 should concatenate to that chaupai's Hindi lines 1 and 2. Whitespace, commas, dandas and digits are not part of that comparison. One label, "म्हा", carries an extra vowel sign and should be "म्ह". A test over all nine groups catches this label and any future typo in `buttonLabels`.